The frame-centering code in this Java game sprite class builds its temporary offset table through reflection, with an unchecked cast to int[][]. This is hard to read and pulls in a reflection import for no real benefit. It should use plain array allocation, and the results must not change.

Right now ptOffsetTemp is built with Array.newInstance(int.class, new int[]{nCnt,2}) and cast to int[][]. That returns a rectangular nCnt-by-2 int array, and every element starts at zero. The array creation expression new int[nCnt][2] produces the same shape, element type and zero values, so the loop that centers each frame inside the largest frame will behave the same. The reflective form adds an allocation for the dimensions array, a cast the compiler cannot check, and the java.lang.reflect.Array import. Once the call is gone, that import should be deleted too, unless another part of the file still uses Array. I need to search the file for that before deleting it.

The edge cases behave the same either way. A negative nCnt throws NegativeArraySizeException with both forms, and zero gives an empty outer array. No new test is needed. The offset example in the comment should still hold: a 40x30 frame in a 60x50 box should get offset (10, 10).